The playlist hands out its tracks only as a plain List, so any caller needing an ArrayList must cast blindly or make a copy. A copy would break the shared live list that the adapter shows and the loader fills. The same live instance should be directly usable as an ArrayList.

Right now Playlist keeps its tracks in an ArrayList but declares the field and the return type of getTracks() as List. The Javadoc says this is the live list: the adapter shows it and the loader fills it, so everyone must hold the same instance. A caller that needs an ArrayList, probably some API that takes that concrete type, has two poor choices. It can downcast, which only works because of a hidden implementation detail. Or it can wrap the list in a new ArrayList, which quietly breaks sharing, because later adds from the loader would no longer show up.

The simplest fix is to declare both the field and the getter return type as ArrayList and drop the unused java.util.List import. The object stays the same and so does add(). I still need to check the callers of getTracks(), mostly around the adapter setup in AudioViewerActivity. Existing code that assigns the result to a List keeps compiling, and any casts there can go. A test should check that getTracks() returns the same instance on every call, and that a track added with add() shows up in a list fetched earlier.